The pinch-zoom handler in SchoolItemRenderer treats its pan and offset values as `PackedOffset`. That name says "offset", but the type is a general pair of floats packed into one long. Other files are moving to a shared, neutral type for this packed float pair, and this handler has to follow so its casts and the value it stores in `offsetState` agree with the rest of the code. The clamping behaviour must stay exactly as it is: scale kept in 1..5, and the pan kept within the scaled bounds.

The handler reads the previous and pan values from `obj` and `obj2` as `PackedOffset`. It multiplies the scale by the gesture zoom and clamps it. If the scale is 1.0 it resets the offset to 0L. Otherwise it unpacks the current offset from `offsetState` by taking the high 32 bits for x and the low 32 bits for y through `Float.intBitsToFloat`. It adds the pan, clamps x and y against bounds derived from the node size packed in `node.timestamp`, and repacks the result with `floatToRawIntBits` into a new `PackedOffset`.

The problem is naming and type consistency, not arithmetic. The wrapper only carries a `packedValue` long that holds two float bit patterns, and the rest of the project is settling on a general float-pair type for that. If this file keeps casting to `PackedOffset` while the state and the callers produce the new type, the casts fail at runtime with a ClassCastException. So every reference here switches to the new type: the two parameter casts, the two reads of `offsetState.getValue()`, and the constructor in `setValue`. The field stays `packedValue` and the bit layout stays high-x, low-y. I keep that unchanged so the existing shifts and masks keep working.

I could leave a thin `PackedOffset` subclass or alias in place. That would keep two names for one concept, and the casts would still depend on which concrete class the producers create. A straight rename is simpler. I still need to check that whoever seeds `offsetState`, and whoever supplies the pan argument, now builds the new type. The gesture-detector side probably does, but I need to confirm it.

A test should drive the handler with a pinch that pushes the scale past 5, for example 4 × 1.5, and check that it clamps to 5. It should check that a scale of 1.0 stores a zero offset. It should also check that a pan beyond ±(scale − 1)·width/2 is clamped, and that the stored value is the new type with x in the high bits and y in the low bits.